When a user captures a plot image from the plot details screen, the saved and uploaded picture holds only the drawn plot. The surrounding plot details that appear on screen are left out. The image should show the whole plot details area as the user sees it, so that whoever receives the upload gets the full context and not just the bare drawing.

Right now the capture click handler works only on activity.binding.plotView. It enables the drawing cache on that view, builds the cache, sets an opaque white background (-1) and measures it with unspecified specs. It then copies the cached bitmap, disables caching, and compresses the copy to PNG before the loader is shown and the upload starts. Because the target is the inner plot view, everything else in the details layout is cropped out. The fix is to point the same sequence at the containing layout, plotDetailsParentLayout. The rest of the flow can stay as it is: the white background, the copy made before caching is disabled, and the compression. I don't want to draw the plot and the details separately and stitch them together, because rendering the parent captures its children in their real on-screen arrangement.

A few things still need checking. plotDetailsParentLayout is probably already a binding field, but I should confirm it exists in the layout. Setting the background on the parent also changes how it looks on screen afterwards, just as it did for plotView. The parent may be larger, so getDrawingCache could return null if the view is too large or hasn't been laid out yet, and that case needs handling. A test should check that the captured bitmap's size matches the parent layout and not the plot view, and that it includes the detail content.